The shared card state on CardBaseFragment is being renamed across the card screens, but the cash-advance click listener still reads the selected card and the entered amount through the old accessors. The goal is for the cash-advance request to be built from the same card and amount that the other card screens use. That keeps the flow compiling and keeps its data consistent with the slider and the payment screens.

Right now the click listener builds its CashAdvanceRequest from CardBaseFragment.getSelectedCard() and CardBaseFragment.getAmount(). From that card it takes the card number, embossed name, cutoff date, available balance and currency type. The account fields come from CardFragment.getInstance().selectedAccount, and the identification comes from BCRMovil.instance.user. Other files are moving the shared state to new names. CardFragment resets CardBaseFragment.currentAmount and reads getCurrentAmount(). The cash-advance screen and the payment-card screen read and position on getPendingCard(). If this listener keeps calling the old accessors, it either stops compiling or reads a card different from the one the slider shows. So I switch each card read to getPendingCard() and the amount to getCurrentAmount(). The account reads stay on selectedAccount, because the fragment already uses that field. I keep the edit minimal rather than caching the card in a local variable. That would be a little tidier, but it is not needed for the rename.

One edge case: amountTotal is a primitive double. CardFragment null-checks getCurrentAmount() before it unboxes the value, so that getter probably returns a boxed value. Here it is unboxed directly, which can throw if no amount was set. The same risk comes from a null pending card. I should check that this click can only happen after both are set. A test should check that the request carries the pending card's number, name, cutoff date, balance and currency, plus the current amount.